The search result screen holds on to its text-to-speech engine when it goes away for any reason other than the user pressing Back. If the system destroys the screen, for example on a configuration change or to reclaim memory, the engine probably stays alive and is never shut down, which wastes resources and may keep audio or service bindings open. The engine should be released whenever the search result screen is destroyed, however that happens. The existing search test should confirm this, so that a later regression is caught.

The search test opens the result screen through the `openedResult` helper. The helper checks that the started intent targets `SearchResultActivity`, builds the activity with Robolectric, runs `setup()` and returns only the activity from `get()`. Because the controller is thrown away, no test can drive the activity through pause, stop and destroy. The release path that the system uses is therefore never exercised. I suspect the activity shuts down its `TextToSpeech` only on the Back path and not in its destroy callback. I still need to check that in the activity itself. Whatever the cause, the fix in the activity has to release the engine from the lifecycle, so that it runs on every kind of teardown.

For the test, I will have `openedResult` return the `ActivityController<SearchResultActivity>` instead of the activity. The alternative is a second helper that returns the controller. The helper is tiny, though, and two near-identical builders would drift apart. Callers that only want the activity can call `.get()`. The suggestion-tap test is one of those, and it becomes `openedResult(home).get()`. The main search test keeps the controller, reads `result` from it, and leaves its existing checks on the shown words and on sharing unchanged.

At the end of that test I will call `controller.pause().stop().destroy()` and then assert `shadowOf(tts).isShutdown()`. The `tts` reference should be the engine the test already holds through `ShadowTextToSpeech`. I need to confirm it is the same instance the activity created. The order matters: sharing has to finish first, and the teardown must not go through Back, or the test would pass through the old path. The assertion fixes one outcome: a system-driven destroy, with no back press, leaves the engine shut down.